The security preference screen no longer builds against the current shared UI components, the biometric prompt helper and its own view model, because several of those APIs now have different parameter and member names. The screen's call sites need to match the current APIs so the module compiles again. What users see and do must not change: fingerprint text wins over face text, the toggle still turns app lock on or off through the biometric prompt, and a wrong biometric still triggers a dismiss. This matters because the settings feature is blocked until the screen compiles.

The screen reads its UI state from the view model in two places, through `getState()`. One is on `SecurityPreferenceScreenViewModel` and one is on the `SecurityPreferenceState` passed into `SecuritySettingContent`. Both feed `collectStateDestinationStarted()`. The two dialogs, `BiometricsEnrollmentDialog` and `DisableBiometricsDialog`, pass their button labels and body text through parameters named `confirmButtonText`, `onDismissButtonText` and `body`. The biometric row uses `LabelAndStatusIndicatorTextSettingsItem` with `icon`, `textModifier`, `onChecked` and `status`. `showBiometricPrompt` calls `createBiometricPrompt` with `onAuthenticationSucceeded` and `onAuthenticationFailed`, and sends on `dismissEvent` with `send(Unit)`. The shared pieces these calls depend on now use other names, so each of those calls has to follow.

My plan is to rename at the call sites rather than add adapters or overloads that keep the old names alive. The other screens moving in the same sweep already use the new forms. The verify-password screen calls `mainActivity.createBiometricPrompt(onSuccess = …, onError = …)`, and other shared calls move to names like `collectDestinationResumed`. If I kept a compatibility layer for just this screen, we would have two spellings of the same API.

For state, I read `state` as a property in place of `getState()`, on both the view model and the `SecurityPreferenceState` interface. The content keeps reading the same flow as the parent screen, as its comment says. On `biometricUiState`, `showFingerprint` seems to be a plain Boolean now, not a State holder, so I drop the `.value`. The fingerprint, then face, then generic ordering stays the same. For the dialogs, only the argument names change, to `confirmText`, `dismissText` and `text`. The string resources, click handlers and title do not change. For the settings row I pass `onStatusChange` and `statusEnabled`, still driven by `actions.onBiometricToggled(it, context)` and `isBioChecked`. I add an empty `onClick`. I stop passing the `icon = {}` and `textModifier = Modifier` placeholders, on the assumption that the component's defaults match them. I still need to check those defaults so the row looks the same.

The one change that could affect behaviour is the dismiss event. The failure callback in `createBiometricPrompt` is probably a plain lambda, not a suspend context, so a suspending `send` is probably not allowed there. I switch to `offerSucceeded(Unit)`, which I expect to be a non-suspending offer. I need to confirm what it does when the channel cannot take the element right away. If it drops the event, a wrong-biometric dismiss could be missed when events are not being collected. The existing comment says events are only collected while the destination is resumed, so I should check the channel's buffer against that.

The callbacks keep their logic. On success with `isAppLock` true, the code calls `lockAppManager.enableAppLock()` and `updateBiometricState(true)`. With `isAppLock` false it calls `disableAppLock()` and `updateBiometricState(false)`. On error it resets the state with `updateBiometricState(!isAppLock)`. Only `BiometricResultError.INCORRECT` fires the dismiss. I also need to look at the rest of this screen for uses of the old names that I have not yet updated, such as the dialog titles and any previews.

Tests should cover both prompt outcomes for each value of `isAppLock`. They should check that only `INCORRECT` emits on `dismissEvent` and that other errors only reset the toggle. They should check the description choice for fingerprint-only, face-only and neither. They should also check that flipping the row calls `onBiometricToggled` with the new checked value.